Two screen tests, SendOtpScreenTest and ErmRdmScreenTest, each carry an identical private helper that waits for the latest dialog to appear and reads its message text. The copies can drift apart. I want a single shared way to read the dialog message, used by both tests.

Right now both screen tests define their own private dialogMessage method. Each copy calls waitUntil until ShadowDialog.getLatestDialog() is non-null, then finds R.id.tvMessage in that dialog and returns its text. TestSupport already holds the shared helpers these tests import, such as waitUntil, advance, started and nextStarted. The helper belongs there as a public static method beside them, and the tests can import it statically the way they already import nextStarted and started. I am keeping the body the same so behaviour does not change. It still throws InterruptedException because waitUntil does.

TestSupport needs imports for TextView and ShadowDialog. Both tests drop their private copies and their now-unused waitUntil import. Their ShadowDialog and TextView imports probably still serve other code there, but that needs a check. No new test is needed, because the existing dialog assertions in both tests exercise the moved helper.